The activities still call in-project helper shims for null checks, uninitialized-property errors and Kotlin class lookups, where the standard Kotlin JVM runtime already offers the same services. Move the activities onto the standard Kotlin runtime entry points so the duplicated support code can eventually go away. Behaviour must stay as it is: the same checks, the same failures, the same view-model wiring.

Right now IdentifyActivity imports internal.Checks and kotlinsupport.KClassHolder. The constructor builds its ComponentContainer from KClassHolder.getKClass(MainViewModel.class). The hasError check calls Checks.checkNotNull on the LiveData value before it casts to Boolean, and the unset-binding path calls Checks.throwUninitialized("binding") and then throw null. Each of these has a direct counterpart in kotlin.jvm.internal: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. So I map them one for one and leave the flow and messages alone. Rewriting the checks as plain Java null tests would drift from what the sibling activities are moving to, and the binding accessor has to keep throwing with the property name.

The edge case I care most about is argument order. In other activities the old kotlinsupport.Intrinsics took the name first, as in checkNotNullParameter("outState", outState), while the Kotlin runtime takes the value first. In this file only single-argument checkNotNull and the name-only throw helper come up, so nothing needs swapping here. Probably I still need to look for leftover uses of Checks, KClassHolder and the lazy.LazyValue wrapper before anything can be deleted. A test should confirm that a null hasError still fails, that the KClass given to ComponentContainer resolves to MainViewModel, and that an uninitialized binding still raises UninitializedPropertyAccessException.